The click and long-click handlers for scheduled-recording list items put the null check on the listener through a temporary boolean. It starts as false, is reassigned, and then tested. This adds noise and makes the guard harder to read. The handlers should test the listener directly while keeping exactly the same behaviour, so the callback code is easier to follow and maintain.

In the long-click and click callbacks, `listener` and `scheduledRecording` are copied from `mListener` and `mScheduledRecording` into locals. Then a `listenerNotNull` boolean is declared false, assigned `(listener) != (null)` and tested. Nothing else uses that flag, so it is only an extra step between the read and the check. I want to test `listener != null` inline. The local copy of the field stays in place, because that is what keeps the check and the call consistent if the field changes in between. I am not folding the test into a `?.`-style shortcut or reading the field twice.

Behaviour has to stay identical. With no listener, the long-click still leaves the event unconsumed by returning false. With a listener, the recording is passed on even when it is null. The same redundant flag pattern appears in the file-viewer item, the scheduled-recording details pickers, and both scheduled-recordings fragment bindings, so they get the same cleanup. A test should check that with a null listener the long-click returns false and the click does nothing, and that with a listener set both callbacks receive the current recording.